Three comments inside AudioCacheService, in the block that starts a download in the foreground, run past the project's line-length limit. Please rewrap them so every line fits and the code reads cleanly and passes style checks. The wording and code behaviour must stay exactly as they are.

The block that starts a download builds the notification from the shared builder with empty content text. It increments activeDownloads, calls startForeground with R.id.audio_download_notification, starts the service and adds the key to pending. Three comments explain this: why the content text is cleared, how the activeDownloads count goes up and down, and why the notification id matches the progress one. Each comment has a first line that runs too long; in two of them the last word spills onto a short second line. That ragged wrapping is the problem.

I will only reflow these comments so each line breaks earlier and stays within the limit. The counting comment grows from two lines to three. Every word stays the same, because the comments document real invariants. One is the DOWNLOADED, CANCELLED or ERROR decrement that ends the foreground state at zero. I will not rephrase or shorten that text. No code changes, so there is nothing to test for behaviour. A lint or line-length check is the only thing that should notice.